The download settings screen casts every preference it looks up, as in `(ListPreference) findPreference(...)`, `(EditTextPreference)` and `(CheckBoxPreference)`. Modern lookups infer the type from the variable, so these casts are redundant noise and show up as lint warnings. Drop them so the screen matches the cleanup going on across the downloads and RSS code, without changing behaviour.

In DownloadSettingsActivity's preference fragment, three lookups cast the result of findPreference to a concrete class. The throttling mode is cast to ListPreference, setText casts to EditTextPreference, and setChecked casts to CheckBoxPreference. The preference library in use probably declares findPreference as generic, so the target type is inferred from the declared variable and the casts add nothing. The same cleanup is being done to findViewById calls in the downloads and RSS view holders. I only remove the casts and keep the declared local types, because those types are what drive the inference. An alternative would be to declare the locals as plain Preference, but that would lose setValue, setText and setChecked.

Behaviour stays the same. A key bound to the wrong preference type still fails with a ClassCastException, now from an inferred cast. A missing key still gives null and then a NullPointerException, as before. I still need to check that the preference dependency really has the generic signature, or the code won't compile. No new test is needed beyond the build and a manual pass through the settings screen to confirm that values and summaries still fill in.